Changing the bound mobile no longer works against the replacement backend. That backend checks the image captcha and the SMS codes itself, and its replies carry neither answer. The replace and bind pages, though, still compare what the user types against answers they expect from those replies. With no answer to compare against, the flow cannot go forward. The pages should send what the user typed and let the server decide. A wrong captcha or code should show the server's failure message and leave the user on the page, and a correct one should complete the change.

Today ReplacementMobileActivity enables "get code" only when the typed captcha matches `mImageHeadBean.getCode()` ignoring case. `getYzmDataSuc` stores the SMS reply as `mCode = Integer.valueOf(code)`, and the confirm button rejects any input that doesn't equal `String.valueOf(mCode)` with "短信验证码错误". BindingMobileActivity does the same with its own `mCode`. It toasts "验证码有误请重新输入" on a mismatch and passes `String.valueOf(mCode)`, not what the user typed, to `getBdData`. Both pages expect the captcha answer and the SMS code to arrive in the replies. The replacement backend sends neither, so the captcha check can never pass. `Integer.valueOf` on a missing code probably throws, or at best leaves nothing to compare against.

I could try to keep a client-side comparison with some other source for the expected value. But the backend already checks the captcha when it sends the SMS (getverificationcode.php takes imagecode). It checks the SMS code on the proofread and update calls too. So the simplest correct approach is to drop the local checks and forward the typed values. On the replace page I'll mark the captcha as filled once four characters are typed and an image bean exists. On the confirm button I'll drop the `mCode` branch. `getYzmDataSuc` will just start the 60-second countdown. On the bind page `getBdData` gets `password`, the typed code.

The proofread call currently sends only `code`. A server that checks the code needs to know which number it belongs to. So `getProofread` on the contract and presenter gains the mobile number, and the presenter adds it as `phonenum`. The activity passes `getIntent().getStringExtra("iphone_num")`, the old number it was opened for. `ImageYzBean` loses its `code` field and getter, since nothing should read an answer from the reply any more. I'll update its doc and `QuickLoginBean`'s to say the server does the checking. `code` on `QuickLoginBean` remains the result code of updateusermobile.php. I still need to look at how the presenters surface a failing `state` and its message. The user should see the server's text and stay on the page, not get pushed forward.

On edge cases, a wrong captcha must not trigger an SMS. A wrong code on either page must not finish the activity. On the bind page it must not overwrite the stored mobile. The fast-click guard uses `FAST_CLICK_DELAY_TIME` of 1500 ms, so the test settles 1600 ms between taps. Otherwise a retry after a rejection is swallowed as a double click.

For the test, the wrong-captcha step now taps "get code" and expects the toast "图形验证码超时,请重新获取后再试". It also checks that `server.smsCode("13800000000")` is still null. It then retypes the real captcha in lower case, to keep the case-insensitive acceptance covered, and waits for the SMS. A deliberately wrong "000000" on the replace page should toast "验证码超时，请重新获取后再试" and leave the page open. On the bind page "123" should give the same toast. The page must stay open, and `PrefUtilsData.getMobile()` must still be "13800000000". I'll reset ShadowToast first so the earlier identical toast can't satisfy the wait. The correct code then binds, as before.

Last, I want the test to say plainly that the replies carry no answers. A small helper posts through `RestApi.getInstance()` and captures the raw `onSuccess` body. I'll request an SMS for a fresh number and assert `"state":"0"` without that number's code in the body. I'll also assert the getimagecode.php reply doesn't contain `server.latestCaptcha()`. I'll note in the class doc that the backend checks the captcha and codes and its replies carry neither.